The loading spinner stays on screen for a fixed time-out, whatever the request actually does. It should stay up exactly while a request is under way and go away when the request ends. Tests should be able to check that nothing is left covering the screen.

Today LoadingUtils.show adds a ProgressBar to the activity's content view and posts a delayed removal after SHOWN_MILLIS (2500 ms), because no caller hides it. So a fast request leaves the spinner up too long, and a slow one loses it early. I am making callers hide the spinner themselves. show tags the spinner, and hide finds it by that tag and removes it. Callers probably need to call hide on every way a request can end, success and failure alike. Otherwise the spinner stays up for good, since nothing removes it on a timer any more. Those call sites still need a look.

For tests I am adding Await.overlays. It counts the content view's children minus one, on the assumption that the screen's own layout is the only other child. A test should send a form, let the reply arrive, and then check that overlays is zero, so that a request that ends without calling hide is caught. A check while a request is still pending could assert one.